The pictures tab of the deceased-person detail screen is written against unclear single-letter names (a base class `n`, an item animator `aj`, and methods `a`, `g`, `i`, `j`, `m`, `d`, `e`) instead of the named support-library API. It also imports `FotoListResponse` from a `core.response` package. That makes the class hard to read and review, and it probably does not build with the rest of the app. The fragment should use the ordinary, readable support-library fragment, RecyclerView and SwipeRefreshLayout API and the current response package, and it should behave exactly as it does now.

This fragment shows a deceased person's photos in a two-column StaggeredGridLayoutManager. It supports pull-to-refresh and opens a ShowPictureFragment dialog when a picture is tapped. Right now it extends a class called `n`. It reads its arguments through `i()`, gets a context through `j()`, and gets the fragment manager through `m()`. It sets arguments with `g(args)` and refreshes the adapter with `e()`. Its lifecycle hooks are all named `a(...)` or `d()`. None of these names says what it does. Even the javadoc on `newInstance` says the keys are read in `a(Bundle)`, which tells a reader nothing.

The need is simple: every one of these names has a clear support-library counterpart. `n` is the v4 Fragment. `aj` is the DefaultItemAnimator. `SwipeRefreshLayout.b` with its `a()` callback is OnRefreshListener with `onRefresh()`. The overridden `a` methods split by signature. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Context)` is onAttach, `a(Bundle)` is onCreate, and `d()` is onDetach. For the calls, `g` is setArguments, `i()` is getArguments, `j()` is getContext, `m()` is getFragmentManager, and the adapter's `e()` is notifyDataSetChanged. The other fragments being migrated use the same mapping, including DefuntoDetailMainFragment, ShowPictureFragment and PreferredListFragment, so I keep it consistent across all of them.

I rename straight to the public API and change no logic. I could rewrite the AsyncTask loading, the fotosLock handling or the refreshing flag while I'm here. But mixing a behaviour change into a naming pass would make it hard to check that the mapping is correct, so I'm leaving all of that alone. One thing matters for the overrides: each must match the real framework signature, or it silently becomes an unused method. Keeping `@Override` on onCreateView, onCreate, onAttach and onDetach lets the compiler catch a mistake. The onAttach and onDetach overrides only call super, and I keep them that way.

The response import moves from `core.response` to `data.response`. The other fragments point their DefuntoResponse and VersionResponse imports at `data.response` as well. So FotoListResponse probably lives there now, and I should check that its `getFotoList()` is unchanged. DefuntoPicAdapter's constructor still takes a Context as its last argument, so passing `getContext()` fits. I still need to check that the adapter itself, AppUtils.showDialog and WebServiceClient.loadFotoList expect the named support types. I also need to check that nothing else in the project calls the old single-letter methods on this fragment.

There are a few edge cases to keep. The argument keys "defuntoUuid" and "mCanAdmin" must stay identical between newInstance and onCreate, so I update the javadoc to name onCreate(Bundle). When there are no arguments, defuntoUuid stays null, and loadFotos logs with Log.wtf instead of calling the service. When the key is missing, canAdmin is false. A pull while a load is running is ignored, and the running load's onPostExecute still stops the spinner. `getContext()` can be null once the fragment is detached. This is the same exposure the old `j()` calls had inside the background task, and I am not changing that here.

For tests, I want a few things pinned down. First, newInstance followed by onCreate round-trips the uuid and the admin flag, and a fragment created without arguments ends up with a null uuid and canAdmin false. Second, after onCreateView the RecyclerView has a StaggeredGridLayoutManager with two columns, a DefaultItemAnimator and the DefuntoPicAdapter. Third, triggering the refresh listener calls loadFotos. Fourth, a successful load adds the pictures and notifies the adapter, while an empty result shows the no-pictures text. Finally, tapping a picture shows the dialog under the "SHOW_PICTURE_DIALOG" tag through getFragmentManager().